Across the monthly-pass and order-payment screens, the WeChat payment result is recognised by comparing the event type with a bare 5. Nobody reading the code can tell that this means "WeChat Pay response" without looking it up. I want these checks to say what they mean, and the behaviour to stay exactly as it is. A few unclear local names in the same code should read better too.

At the moment MonthlyActivity collects WxHelper.getInstance().wxApiEvent. It calls initData() when it.first == 5 and it.second.errCode == 0. MonthlyAppliedActivity, MonthlyRenewActivity and OrderDetailNoPaymentFragment also collect it and compare it.first with their own literal 5. The nearby comments only refer to a bare 5, which shows the meaning got lost. The WeChat open SDK already defines the command type for pay responses as ConstantsAPI.COMMAND_PAY_BY_WX. Comparing against that constant reads correctly in every place. The alternative would be our own constant in WxHelper, but that just duplicates the SDK and could drift from it. I'm assuming the SDK value is 5, so behaviour stays the same. I'll confirm that before relying on it. The errCode handling stays untouched. I'm also renaming the adapter lambda's third parameter from `it` to `item`, since `it` usually names the implicit single parameter and reads oddly here. In the renew screen `toptime` becomes `calendar`.

The same replacement has to go into all four collectors. MonthlyRenewActivity uses it as a `when` branch, so the constant need not be a compile-time value there. A test should check that a pay response with errCode 0 still reloads or finishes, and that other command types are ignored.